Unregistering a local event leaves the bus's per-event receiver count unchanged, so counts only ever grow. Later logic that relies on knowing how many receivers are listening for an event then sees stale numbers. Unregistering should lower the count for that event.

Today unregisterEvent just hands the receiver from eventInterface.getBroadcastReceiver() to BroadcastDispatcher.unregisterReceiver and never touches receiverCounts, which LocalEventBus keeps per event name. My plan is to decrement the count when a receiver goes away. I can find the event name by looking the receiver up in the dispatcher's receiversByFilter map and reading the first action of the first IntentFilter. I am assuming each event receiver is registered with a single filter whose first action is the event name. The registration path probably works that way, but it still needs a look.

I hold the lock on receiversByFilter across both the lookup and the unregister call. That way another thread cannot remove the receiver between my read and my decrement, and the count cannot be lowered twice. The receiverCounts update itself runs under LocalEventBus.class. I assume that is the same lock the increment uses, which needs checking. If the receiver is not in the map, I skip the decrement and still call unregisterReceiver, so unregistering something already unregistered does not push a count below zero.

The update assumes receiverCounts has an entry for the event. If it does not, unboxing the null would throw. The lookup also depends on receiversByFilter being reachable from this class.

A test should register a receiver, unregister it, and check that the count is back to its earlier value. It should then unregister the same receiver a second time and check that the count does not change again.